The enterprise basic-information query never releases its HTTP connection after each call. Under repeated queries, connections probably pile up and later calls may stall or fail. Each call should free its connection, whether the request succeeds or throws, and should leave no idle connections open.

Right now the enterprise basic-information query runs `httpClient.executeMethod(method)` and then reads the body with `getResponseBodyAsString()`, but never calls `releaseConnection()` on the method. With commons-httpclient 3 the connection stays held by its manager until it is released. If `executeMethod` or the body read throws, nothing cleans up either. Over many calls this probably drains the pool or leaves sockets hanging.

I wrap the execute and the read in a try/finally. In the finally block I release the method's connection and call `closeIdleConnections(0)` on the client's connection manager, so no idle sockets are kept. I read the body before the release, because after the release the stream is gone. The surrounding code and the body-based branches stay as they are. `resultJson` is still assigned inside the try. Whether `httpClient` is shared or per-call still needs a look, because closing idle connections on a shared manager affects other callers.

A test should check that the connection is released after a normal response and also after an exception in `executeMethod`, and that `resultJson` still holds the body.